Our Robolectric tests only check the happy path where a background fetch finishes before the user does anything else. Nobody checks what happens when the user switches view while a fetch is still running. For example, they pick "mine" on the builds tab before the popular builds arrive, or they change league before that league's stats arrive. We need tests that pin down correct behaviour in these race cases, because stale results landing on the wrong view is a real user-facing bug. The build editor should also get coverage for a talent-calculator link that carries no build.

Right now the builds test opens Abathur's Builds tab and polls with Robo.await until "1843 games" appears. The AsyncTask work therefore always completes before any click. That means a late-arriving result that overwrites the user's newer choice can never show up. The league stats tests do the same: they await the league 2 figures before doing anything else. To exercise the race I need to hold the AsyncTask work on purpose. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me do that, and I'll wrap it in a small Robo helper so each test just grabs the executor. I could add sleeps or rely on polling timing instead, but that stays nondeterministic.

With the fetch held, the builds test clicks hero_builds_mine, then runs the fetch and settles. The list must then read only "No Builds Yet", not the popular builds. Switching back to popular must show the 1843/1207/654 ordering, and the cache must hold three builds. The league tests get the same shape: click update on league 2, switch to position 0, release the fetch, and assert that position 0's numbers still show. Returning to position 3 must then show the fetched league 2 data. The app code probably needs guards so results land only on the view that is still current. Separately, a heroesfire uther URL with no build segment should open the editor with every tier label, Lvl 1 through Lvl 20, and nothing picked.